Our Robolectric test suites each carry their own copy of the "find the topmost showing dialog" loop over Robolectric's shown-dialog list. PurchaseJobsTest, AccountJobsTest and LibraryJobsTest each repeat it with a slightly different filter, and PurchaseRulesTest reaches into PurchaseJobsTest just to borrow its copy. These copies drift apart and make the tests harder to read. One shared lookup should live with the other common helpers in the test base, taking a condition for which dialog counts. Every test class should use that, and the per-class helpers should keep their current behaviour.

Each job test now walks ShadowDialog.getShownDialogs() from the end toward the start and returns the first dialog that is still showing and passes some check. PurchaseJobsTest's static dialog(Predicate<Dialog>) is the general version. AccountJobsTest hard-codes "not a ProgressDialog". LibraryJobsTest hard-codes "an AlertDialog but not a ProgressDialog" and casts the result. PurchaseRulesTest calls PurchaseJobsTest.dialog(d -> true) across classes. The loop is the same each time, and only the filter differs.

All of these classes extend AppTestBase, which already holds the shared waitFor and find helpers. So I'll move the predicate-taking version there as a protected static dialog(Predicate<Dialog>), with a short doc comment saying it returns the top showing dialog that passes the check, or null. I considered making the no-argument variants generic too, but their filters are specific to each suite, and LibraryJobsTest's returns AlertDialog. The cleaner split is to keep those as thin wrappers that call the base method with their own lambda. LibraryJobsTest casts the result to AlertDialog. A null result casts to null, so the "nothing showing" case behaves as before.

Java name resolution is the edge case. AccountRulesTest statically imports AccountJobsTest.dialog. Once AppTestBase declares an inherited method called dialog, the inherited member shadows the static import, and an unqualified dialog() would not resolve to the one-argument inherited method. So I drop that static import and write AccountJobsTest.dialog() at each call site. Inside AccountJobsTest and LibraryJobsTest, the zero-argument dialog() overloads the inherited one-argument one, which is fine because the arities differ. PurchaseJobsTest's own copy goes away. Its dialogWith helper probably calls dialog(...) and will pick up the inherited one. PurchaseRulesTest can call dialog(d -> true) directly.

Housekeeping: the test classes lose their now-unused ShadowDialog, Predicate and Dialog imports, wherever nothing else in the class uses them. AppTestBase gains imports for Dialog, Predicate and ShadowDialog. While I'm in that import block, I'll regroup it and replace the inline fully qualified java.util.Map and java.util.concurrent.Future in the teardown with plain imports. Separately, StoreJobsTest's j4_search gets a wait for Application.playStoreCurrency before the search. Its comment says the Play currency's arrival redraws the header, so the search should come after it.

There is no new behaviour to assert beyond the suites still passing. The existing assertions are what pin it down. PurchaseRulesTest's assertNull on any dialog after the "not released" toast, AccountRulesTest's null check and its message checks on error dialogs, and LibraryJobsTest's AlertDialog button presses all go through the shared lookup. If the ordering, the isShowing check or the filters had changed, these would break.